The preference key for the logged-in member id ("tf_member_id") is typed out as a raw string in the timeline adapter and in many presenters and activities. One misspelled copy would quietly read an empty id. Every place that reads this key should use a single shared definition.

The timeline adapter's constructor reads the current member id once from ABPrefsUtil with the literal "tf_member_id" and an empty-string default. The same literal appears in the trip and timeline presenters, the user activity, and the contacts helper that listens for preference changes. Result codes like "SYS_001" and "CUS_001" and the nickname key are copied the same way. If any copy drifts, that reader gets "" and nothing points to the mistake. So I am pointing every reader at the shared Constants class, using PRE_MEMBER_ID here.

For this adapter, the only edit is the key argument plus the import of Constants. The value must stay exactly "tf_member_id" so that ids already stored on devices keep resolving. The comment about reading once in the constructor remains true, and I am not changing that behaviour. A test should check that PRE_MEMBER_ID equals the old literal, and that the adapter picks up a stored id.